Comment timestamps show the wrong age. A comment posted late on the 31st and viewed early on the 1st can read as "30 days ago", and elapsed time can also come out wrong. Show the number of whole days actually passed, and compute elapsed time correctly.

In CommentsAdapter, the relative time is built from two Timestamps, ts1 and ts2. The "days ago" branch compares getDate(), which is the day of the month, and takes the absolute difference. Across a month boundary that gives nonsense: the 31st against the 1st gives 30. Two dates a month apart on the same day of the month give zero, so the branch is skipped entirely. There is a second bug. `(int) milliseconds / 1000` casts the long to int before dividing, so large spans overflow before the division and produce garbage seconds.

I'll cast after the division, and I'll switch the days branch to hours >= 24, with the day count taken as hours / 24. That counts full elapsed days instead of calendar days. I'm not keeping the getDate comparison or switching to Calendar fields, because the text means time passed. Spans under 24 hours now stay in the hour/minute branches even when they cross midnight. Tests should cover a span over a month boundary, a span of exactly 24 hours, one of just under 24 hours that crosses midnight, and a span long enough to overflow an int in milliseconds.